In the audio recorder view, deleting a recording while it is playing can leave a stale time on the label, because the background timer keeps running and writes the time after playback has been reset. When a recording fails to prepare for playback, the play button stays enabled even though nothing can play. Also, the small seconds label next to the time has the wrong styling. The bold style ends up on the current-time label instead. Delete should leave a clean state, play should only be offered when playback can work, and the labels should look right.

Right now threadStop only interrupts recordThread. The doc comment says the sleep throws, the catch ends the loop, and nothing after the loop is posted. But interrupt returns right away, so the worker may still be between sleeps and write the time once more. deleteAudioFile makes this worse: it calls stopPlayer first and threadStop second. Whatever stopPlayer resets, a worker that is still running can write over it. So I want to join the worker after interrupting it, and I want deleteAudioFile to stop the worker before it stops the player.

Joining has one trap. The doc comment I'm writing says the playback worker calls threadStop on itself. A thread that joins itself waits forever, so the join happens only when recordThread is not Thread.currentThread(). In that case the interrupt alone ends the loop, since nothing else is left to wait for. The existing catch of Exception already covers an InterruptedException from join, so no extra handling is needed. The call happens on the UI thread, though, so if the worker loop blocks on posting to the UI thread, the join could hang. That loop still needs a look.

For prepare, I enable playIV when prepare succeeds and disable it in the catch. Delete stays available so the user can record again. I set the state both ways because this view is reused after delete, and a failure must not be left enabled from an earlier success. The bold typeface was applied to curRecordedTimeTV right where recordSecTV is being built, which looks like a copy slip, so it belongs on recordSecTV. A test should pin down two things. Deleting during playback must leave the reset time, not a late one. A failed prepare must leave play disabled.